When sign-in finishes, the user's insurance should be loaded from their fetched cards (coverages). Each card should be cached, and it should also be stored locally when cards are requested and the user is signed in. Today the interactor ignores the fetched cards and processes plans from a separate repository instead. It is loosely typed throughout, its authentication check does not read the check's actual result, and the sign-in flow has no way to run it as its completion step. The cached insurance and stored cards should reflect exactly what the account returned.

Right now `loadInsurancePlans` maps the cached coverages through a `SingleMap<Any?, Any?>`. When that list is null or empty it yields an empty list. Otherwise it throws the cards away and returns `insurancePlanRepository.insurancePlans.get()`. So what gets written has nothing to do with the cards just fetched. Every stage is typed `Any`, which hides that mismatch. The authentication guard uses `isUserAuthenticatedInteractor.invoke()` directly as a condition. From how I intend to read it, that call probably returns a reactive single rather than a plain Boolean, so the guard never really reflects whether the user is signed in.

I'll type the map as `List<InsuranceCard>?` to `List<InsuranceCard>` and pass the cards through unchanged. The empty case stays empty, so an account with no coverages still writes nothing. The results become `Single<List<Boolean>>`, matching the per-card outcomes that the final `updated.all { it == true }` check reduces. The per-card body probably feeds the new `CachedInsuranceRepository.update(InsuranceCard)`, which returns a `Single<Boolean>`, but I still need to check that. For the authentication guard I'll use `blockingGet()`. It is the smallest change that keeps the existing `if` shape. The cost is that it blocks whichever thread the `flatMapSingle` runs on. Composing the check with `flatMap` would avoid that, but it means restructuring the whole per-card step, so I'm leaving it for later.

The sign-in operation needs an entry point it can call through `signInCompletionFactory` with `signInCompletionArgument` (true), so I'm adding a `create(shouldLoadMyCards)` that delegates to `loadInsurancePlans`. `getAllCachedCoverages` in `InsuranceCardApiManager` has to exist with the `Single<List<InsuranceCard>>` type for this to compile. Tests should cover four cases. Empty or null coverages should complete without any DAO insert. Non-empty cards with `shouldLoadMyCards` true and an authenticated user should insert each card. An unauthenticated user should get no inserts but the caches still updated. And `create` should behave like `loadInsurancePlans`.